The route content for the app's navigation screens still declares its composer and state parameters with types from the `compose` package: `Composer`, `MutableState` and `StateHolder`. The runtime types the surrounding navigation code now uses are in the `x0` package. Other route and lambda classes already pass composers and state holders of those types, so this class no longer lines up with its callers and collaborators. Please make this screen-route content accept and work with the same composer and state types as the rest of the navigation layer, without changing which screen each route index renders.

This class implements `ContentFunction` and switches on `routeIndex`. Each case casts the third argument to a composer and casts `this.payload` to whatever that route expects. The fields `libraryState` and `scope`, the constructor parameters, and the per-case casts all use `Composer`, `MutableState` and `StateHolder` from `compose`. Nearby classes now declare their composers as `x0.r_2`, their mutable state as `x0.x0_2`, and their read-only holders as `x0.k2`. Examples are `AppContentLambda`, `PlaylistRouteContent` and `MediaListRoute`. Code that builds this class will pass those types, and the cast `(Composer) c` would not match the composer it actually receives.

The mapping follows what the other classes already do. `MutableState` becomes `x0_2`, `StateHolder` becomes `k2`, and `Composer` becomes `r_2`. The names are unclear, but they are the ones the rest of the layer settled on, so I keep them rather than adding adapters or wrappers. An adapter would mean wrapping every state and composer at the boundary, and it would hide the mismatch instead of removing it. `ComposerEmpty` stays imported from `compose`. The remember check against `ComposerEmpty.EMPTY` keeps comparing against that sentinel. Whether `r_2.rememberedValue()` really returns that same object still needs a look, because the cache-rebuild logic in case 5 depends on it.

I rename the public fields, all three constructors, and every `$composer` cast in cases 0 through 5 and the default branch. The default branch currently reads `StateHolder payload = (MutableState) this.payload`, which relies on the mutable type being a subtype of the holder. I make it `k2 payload = (x0_2) this.payload`. That assumes `x0_2` is assignable to `k2` in the same way, which the other classes suggest, but I should confirm it. In case 5, the local `onSongClickCallback` becomes `k2`, and it is passed with `libraryState` into `SongActionHandler`. That constructor must now accept `x0_2` and `k2`, so it has to change in step, or already has.

Several calls on the composer need checking on `r_2`: `changed`, `rememberedValue` and `updateRememberedValue`. Every branch relies on them, so I need to confirm `r_2` exposes them with the same meaning. The Javadoc on the constructors still says "MutableState" in prose, which I can leave or reword. The runtime behaviour those comments describe does not change. The first constructor still fixes the index at 6 and reaches the default branch. The second still fixes it at 5. The third still takes an explicit index.

The route indices and the payload each one expects stay exactly as they are. Index 6 still expects a state payload whose value is a `LibraryPayload` or null. Indices 0 through 5 still cast the payload to `ContentPadding`. The index-taking constructor still stores a `ContentPadding` payload, so passing an index outside 0 to 5 still reaches the default-branch cast and fails, as its comment says. I am only changing types here, not routing.

A test should build each constructor with `x0_2` and `k2` instances and invoke the function with an `r_2` composer, then check that no cast fails. It should check that index 6 reads the library payload state, and that case 5 builds and caches a `SongActionHandler` on first composition. On a second composition with unchanged inputs, it should check that the cached handler is reused. Compiling the callers that construct this class, alongside the other converted route classes, is the main check that the signatures agree.